The request jobs use names that mislead. The abstract method that builds the network call is named as if it returned a job id, and the activity helper names no longer match their shared utilities. Bring the game-fetching jobs onto consistent, descriptive names so they read correctly.

In GetGamesJob the override that returns api.getGames(requestParams) is called nextJobId. It actually builds a Retrofit Call, so the name misleads anyone reading BaseRequestJob subclasses. onSuccess also uses ActivityGroupUtils.joinActivityIds, joinActivityGroupIds and JobUtils.getActivityGroupsByIds. GetUserCurrentGamesJob already uses buildActivityIds, buildActivityGroupIds and getActivityGroups, so this job is the odd one out. I'm renaming the override to createCall, which has to match the base-class rename. I'm also switching onSuccess to the build* and getActivityGroups names. The ordering comment still holds because group ids are derived from the activities assigned just before.

The same changes apply to GetUserGamesJob, GetUserCurrentGamesJob, GetGameRepeatJob and the sub-jobs. Any remaining callers of the old names probably need a sweep too. buildActivityGroupIds has to return a String for getActivityGroups. Tests should confirm that createCall hits getGames with the same params, and that activityGroups stays populated after activities.